The analytics calls in the prescription view model, and in several other view models, build their event-parameter maps through an opaque helper, `g0_2.Y`. Nobody reading the code can tell what it does. These maps should be built with the standard Kotlin linked-map builder. The events must keep logging the same keys in the same order as before. What changes is that a reader can now see what is going on.

Right now PrescriptionViewModel logs two screen events: the prescription view with a "Статус" entry, and the error event with "id ошибки" and "Текст ошибки". Both maps come from `g0_2.Y(...)`, which takes Pairs and returns a LinkedHashMap that is then passed to `logScreenEvent` on the MultiTracker. The name says nothing about what it does. The call shape matches `linkedMapOf` from Kotlin's MapsKt: varargs of Pair, returning LinkedHashMap. So I will switch the import to `kotlin.collections.MapsKt` and call `MapsKt.linkedMapOf`. I keep the `LinkedHashMap` local types, because the replacement returns the same type.

The same helper appears in CounterResultViewModel, HomeWorkViewModel and ElbeTecViewModel, so I change them all together. ElbeTecViewModel also passes an explicit `Pair[]`, and that still satisfies the vararg. Insertion order matters for CounterResultViewModel, which calls `putAll` after the two base entries, so the replacement must preserve order. linkedMapOf does. Values can be null, such as `status` when there is no status, and linkedMapOf allows nulls in Java calls. A test should check the exact map passed to `logScreenEvent` for both prescription events: keys, values including a null status, and order. I still need to check whether other callers of `g0_2` remain before that class can go.